Entity classes still build requests through the old client API: setTargetId, addParam, the apiClient field and getUserObjectId. That old API is being retired. OrgPublicBoard's "mark accessed" update needs to move to the current client API with the same request semantics, so it keeps compiling and working with the rest of the model layer.

Right now OrgPublicBoard builds an UPDATE_ORG_PUBLIC_BOARD request with a random request id. It targets the user object by calling setTargetId(apiClient.getUserObjectId()), sets the item to this board's id, and adds accessed_time as 0L through addParam. It then sends the request with apiClient.sendRequest and the ApiClient.ResponseCallback. The names belong to the old client surface. Board, SvgTag, WorkflowTask and User2 are moving to the new one (setObjectId, addDataItem, client.sendRequest, client.getUserId), so this class has to follow.

The change is a rename, and the meaning must stay the same. The object is still the current user, the item is still getId(), and the accessed_time value is still 0L. The callback type stays the same, and so does the rule that a null callback is allowed. I assume client.getUserId() returns what getUserObjectId() used to return, which is the user object id. Board's comment treats it that way, but the definition is probably worth checking. A test should capture the outgoing request and assert its type, object id, item id and accessed_time value.